Saving a new exemplar whose access number comes from a narrow sequence row (its own fond and location) also moves a broader row of the same prefix, such as the row for all fonds and locations. That row can end up set back to a lower number. Access number rows should move only forward, as signature rows already do, so that a row that is further along is left untouched.

Today ExemplarSequenceAdvance.of matches the saved access number against each offered AccessNumberSequenceItem. It then emits an update for every scope row (the fond or all fonds, the location or all locations) with the same prefix, length and suffix. It never checks what those rows already hold, so a higher row of all fonds gets overwritten with a smaller number. Signatures avoid this because the signature sequence loader is consulted and a row moves only when the item lies beyond its last number. I'll do the same for access numbers by passing an AccessNumberSequenceLoader into of(). I prefer this to guessing from the item alone, because the item does not know the other rows' current values.

That means both savers, JpaExemplarSaver and AppserverExemplarSaver, take the loader as a new constructor argument. Both beans in this config then pass accessNumberSequenceLoader() next to signatureSequenceLoader(). The test should cover the case with rows at 100 and 5000 of one prefix: a copy numbered from the 100 row advances that row and leaves the 5000 row as it was.